The item handed to the player screen, the player fragment and the playback service is typed as TrackFormat. Its fields (groupId, label, codecs, index) hold a channel's display name, logo URL, stream URL and stream format under misleading names, so the code is hard to read. The item should be a clearly named type with matching fields, and tests should follow.

Today LiveStreamItem.getPlayableItem builds a TrackFormat from displayName, itemId, url, logoUrl and streamFormat. Consumers then read those values back under unrelated names. BangiPlayerActivity shows groupId as the channel name and treats index equal to STREAM_FORMAT_YOUTUBE as a YouTube item whose id comes from codecs. BangiPlayerFragment loads label as the audio thumbnail. The service picks a SmoothStreaming, HLS or URI loader from index and codecs. The comments have to explain the mapping, which shows the names are wrong.

I'll introduce PlayableItem with fields named after what they carry and switch every user to it: the activity, the fragment, RecentLiveStreamView, LiveStreamItem, the service binder and the tests. I prefer a dedicated type over renaming TrackFormat in place, because TrackFormat may still be used in the manifest package for real track metadata. That needs a look.

PlayableItem must stay Serializable, since it travels as the "playable_item" extra and as a fragment argument. It keeps trackType and isAudio, and probably the equals behaviour that isCurrentItem relies on. In MediaJobsTest only the import, the local variable types and the casts change. The tests should still confirm that a TV click launches BangiPlayerActivity with a video item.